The change-password screen under settings gives the user no usable feedback. Every toast it raises is blank: no network, a new password under six characters, a confirmation that does not match, or a short old password. The dialogs for the server's reply have empty titles, messages and buttons. The reply is also not read properly, so the user cannot tell success from a wrong old password or an expired login. The shared network thread's "login state abnormal" dialog has the same problem. Each case should show its proper message and react to the right server result code.

Right now `ModifyPasswordActivity` checks input in the confirm button's click handler. It checks for no network, then for a new or confirm field under six characters, then for a mismatch between them, then for an old password under six characters. Every one of these calls `Toast.makeText` with an empty string. The `Handler` that gets the server reply calls `split("")` on `msg.obj`. It then compares `returnValue[0]` against a chain of empty-string literals. Splitting on an empty pattern breaks the reply into single characters. Comparing with "" means the chain cannot tell one result code from another. Whatever the server says, the user either gets the first branch or nothing useful.

The reply format, as I read it, is a status code, then a literal "||" separator, then whatever follows. So I will split on the escaped pattern "\\|\\|" and branch on these codes: "00" success, "01" old password wrong, "02" a password-incorrect message, "03" mismatch, "04" too short, "05" new password same as old, "06" no permission, "07" other error, "09" login state abnormal. There is no "08" branch. I will not invent one. An unknown code still falls through and nothing happens, as now. The "09" branch also sets `NetThread.isOver = true`. I keep that.

For the messages I will use string resources such as `R.string.error_offline`, `less_than`, `error_password_mistake`, `old_password_error`, `mimageshibuzhengque`, `error_permission`, `error_others` and `dengluzhuangtaiyichang`. Dialog titles use `R.string.tishi`, and buttons use `okk` or `zhidao`. `Toast.makeText`, `TextView.setText` and `AlertDialog.Builder.setPositiveButton` all have overloads that take a resource id, so no `getString` calls are needed. The "05" dialog body is the one exception: I set the literal text "新密码不能与原密码相同！" there. All of these ids must exist in the strings resources. I still need to check that every one is defined, or the build fails.

`NetThread`'s handler has the same two faults. It splits on "" and tests for "" where it should test for "09". Its dialog title, body and button are also blank. I will apply the same split and the same "09" check there, with `tishi`, `dengluzhuangtaiyichang` and `okk`, so the session-expiry dialog reads the same everywhere. Other screens that parse server replies the same way probably need the same repair. I should look through them.

Some edge cases. The offline branch fires when `getNetState` returns true, so that method's meaning is inverted from what its name suggests. I keep the condition as it is and only give it text. Validation order matters for which message shows. If both the short-length and mismatch problems apply, the length message wins. A short old password is only reported after the new and confirm fields pass. A reply with no "||" still gives the whole string as `returnValue[0]`, so the code comparison still works.

A Robolectric test should fill in the three password fields, click `button_confirm`, and check `ShadowToast` for the expected text. Cases to cover are a short new password, a confirmation that does not match, and a short old password. With a stubbed server, it should also check that "01", "04" and the rest each give their own message. Two more cases are worth pinning: "00" shows the success dialog with `modify_password_success`, and "09" shows the login-state dialog and sets `NetThread.isOver`.